The main tab screen and the places that open it still depend on an older main tab layout class and an older way of getting API services from the shared Retrofit instance. Both are out of step with the rest of the app. The goal is for the main tab activity, the login and category screens, and the feed and third-tab redirects to use the current main tab layout and the standard Retrofit service creation. The app should build again against one consistent main tab API, with tab selection, badges, popups and API calls behaving as they do today.

Right now `MainTabFragmentActivity` implements `MainTabLayout.Listener`. It builds a `MainTabLayout` in `onCreate` and uses its nested `Tab` enum everywhere: resolving the tab index from intents and deep links, choosing status bar styling, the profile check in `onEventMainThread(FlagEvent)`, and returning to the feed tab on `requestCode` 99. It also reads `getCurrentPage()` to pick the `Navigator` origin and the loggable page, and calls `setTabBadge` for the profile, discovery and third-tab badges. The notice popup pushes its intent into `pagerAdapter.getFragment(position)`. Every API call goes through `StoryApi.apiRetrofit.getApi(...)`. Sibling files use `.b(...)`, `.getService(...)` or `StoryApi.instance.createService(...)` for the same job, so the app has several ways of doing one thing.

The layout the app should use is `com.kakao.story.ui.layout.MainTabFragmentLayout`. Its API has different names: `MainTab` for the enum, `TabActionListener` for the listener, `TabScrollListener` for the scroll listener, `getCurrentFragment()`, `setTabBadgeVisible`, and the `tabAdapter` field whose adapter exposes `findFragment`. I'm switching the activity over completely rather than keeping the old layout alongside it with an adapter. Two main tab layouts would leave two enums whose indices could drift apart, and callers like `LoginWebActivity`, `LoginSelectorActivity`, `SelectCategoryActivity`, `FeedRedirect` and `ThirdTabRedirect` all pass a tab `INDEX` into `MainTabFragmentActivity.getIntent`. Those callers change to `MainTabFragmentLayout.MainTab` as well. For API access I'm settling on `apiRetrofit.create(...)`, Retrofit's own method, and `.enqueue` instead of `.k`. In `LoginSelectorActivity` this also means reading `isSuccessful`, `code()`, `body()` and `errorBody()` straight off the returned response instead of through a `.response` wrapper.

The subtle part is the third tab. The old enum called it `POPULAR`, and the new one has `NOTIFICATION` in that role. The badge driven by `mark_new_on_third_tab` and the `thirdtab` host in `ThirdTabRedirect` must both point at it, or the badge and the deep link will land on different tabs. I still need to confirm that `MainTab.NOTIFICATION.INDEX` equals the position `POPULAR` used to have, and that `FEED` and `PROFILE` indices are unchanged. Otherwise stored or linked indices would shift.

A few behaviours must survive. `getMainTabOnScrollListener` still returns null until the layout exists, and `layout.new TabScrollListener()` requires that class to be a non-static inner class. The `Navigator` still falls back to the activity when there is no current fragment. The popup still only sets arguments when the adapter and the fragment at that position are non-null. `currentPageIndex` starts at -1 and is passed to `MainTab.valueOf` in the `FlagEvent` handler. I should probably check how the new `valueOf` handles an out-of-range index, so that path keeps whatever it did before. `layout.viewPager` must still be reachable for the requestCode-99 return to the feed.

Other places that reference `MainTabLayout`, or use the old API accessor names, need the same treatment. I'll search the project for remaining uses, including `DialogUtils` callers now pointing at `DialogUtilsKt`, rather than assume these files are the only ones.

Tests should pin down several things. The feed index from `FeedRedirect` and the login screens opens the feed tab. `kakaostory://profiles/me` selects the profile tab. The third-tab badge and `ThirdTabRedirect` target the same tab. `getStoryPage` returns the current fragment when the layout exists and the activity otherwise. The notice popup bundle reaches the fragment at the reported position. On the login selector, a 500 response with an error body yields an error model, and a successful response parses the account before opening the main tab.